The core ktx extensions orElse, setOnClickNotDoubleListener and getFormattedString are imported from many different package paths, such as common.cast, data.cast, ui.click and system.resource. Each should have one canonical location so that imports stay consistent and the modules compile against the flattened ktx layout.

This fragment imports orElse from com.talvidor.core.ktx.common.cast, getFormattedString from system.resource, and setOnClickNotDoubleListener from ui.click. Other files reach the same functions through data.cast, value.cast, event.click, view.click, common.click, res.string, resource.string, text.resource and data.resource. The cause looks like the ktx module having been reorganised repeatedly, with callers tracking whichever path existed when they were written. The target layout is flat: core.ktx.cast, core.ktx.click and core.ktx.resource. For this file, the job is to point the three imports at those packages. Call sites stay untouched because the function names do not change.

I leave obtainViewModel under common.viewmodel and the framework imports as they are, since they are outside this consolidation. Other callers need the same treatment, resolveColor included. Whether the old packages are deleted or kept as aliases still needs a check. A full project compile is the real test, because any file left on an old path will fail to resolve.